API calls across the app reach the gateway in several different ways: ApiConfig.shared.apiGateway, ApiConfig.apiService(), ApiConfig.apiService, and ApiStore.apiGateway. Failures are also turned into responses through either ApiException.from or ApiException.create. I want one way to get the gateway and one way to convert a thrown error, so call sites stay consistent and easier to maintain.

In DrugListActivity the label fetch goes through ApiConfig.shared.apiGateway.fetchHealthLabel(8, resultId or 0). Any Throwable is logged and turned into an error response with ApiException.from(e).toResponse(). That makes showLabels(null) run instead of a crash. Other screens do the same job through different paths: the label helper, TeaList and ContactUs also use .shared, the music screen uses ApiStore, HelpPlan and the apiCall helper call apiService(), and TeaDetails uses an apiService property. ContactUs converts errors with create instead of from. I'm settling on the direct ApiConfig.apiGateway accessor and ApiException.fromThrowable, and updating every call site to match, including the import in MusicMainActivity.

Behaviour should not change. Here the request still uses type 8 and falls back to 0 when there is no result id. Errors still become a response, and the return-code check that cancels the coroutine still applies. Call sites in files I haven't touched yet still need a check for the old names. A test should confirm that a thrown network error still gives a non-SUCCESS response and leads to showLabels(null).